The repository class that saves events, applies user property changes and drives event uploads no longer builds against the reworked logger, upload config, event builder, payload, sender and listener classes. Every place where it reads those classes needs to follow their current names and units. The upload interval is now configured in seconds, so the timer must honour that. Separately, end_session is an event name rather than an event group. Today it is checked against the group, so the end-session session id and the flush of pending events at session end probably never apply.

Right now this class talks to its collaborators under older names. It holds a Logger2. It reads EventUploadConfig through Holder and switches on config.mode with COUNT and TIMER. It compares the queue size against config.batchSize / 10 and schedules the timer with config.period. After sending user properties it reads sender.responseCode and calls onFailure or onSuccess. In saveEvent it calls refresh() on the device info collector, builds an EventPayload.Location, and reads prevId, eventDatetime and eventParams from the builder and snapshotId from the snapshot. The updated EventUploadConfig now exposes InstanceHolder, an UploadMode of COUNT and TIME, uploadMode, countInterval and timeInterval. So the present reads simply fail to resolve, and the same is probably true of the other renamed members.

Most of the work is following those names without changing meaning. The COUNT branch keeps its rule: send only when the queue is non-empty and its size is at least countInterval / 10. I'll reword the comment to talk about countInterval. The TIME branch still creates the Timer once and leaves it alone afterwards. The new config documents timeInterval as seconds, though, so I multiply by 1000L for both the delay and the period. I do the multiplication in long so a large interval cannot overflow int. I won't copy timeInterval straight in the way period was copied, because that would fire a thousand times too often.

Some names read oddly. The builder's event time now comes from a field called logId, and the stored parent comes from parentId. I'll wire them as the builder defines them. The null fallbacks stay as they are: the current UTC time when the time is missing, and STRING_PREV_ID when the parent is missing. The user property switch now matches ParamQueue.EntryType.KIND_FIRST and KIND_SECOND instead of SET and REMOVE. Java only allows a qualified case label when it is a constant expression, so entry.kind is probably an int now. I need to confirm those are static final constants and that KIND_FIRST really means "set" and KIND_SECOND means "remove". Swapping them would silently invert the property sync.

The real behaviour fix is end_session. In saveEvent, the choice between the last-ended and last-created session id looks at eventGroup. So does the check at the end that calls eventJobs.sendPending(). An end_session event is identified by its name, so both checks should use eventName. The duplicate check reads the payload's group field and stays keyed on group plus name. The standard-event flag passed into addEvent now comes from eventFilter.accept on the event name, not from isStandardEvent on the group. EventProcessor then only bypasses the banned-event list when that flag is true, so I have to check that accept returns true for exactly the SDK's own events. If it returns true too widely, banned events would get through.

Edge cases. payload.eventName.equals("end_session") throws if eventName is null, and the old code had the same exposure on eventGroup. "end_session".equals(eventName) in the session id branch is null-tolerant. The timer still never re-reads timeInterval once it has been created. That is unchanged, and I won't claim otherwise.

A test should check these things. With countInterval 100, nine queued events do not send and ten do. With countInterval under 10, one event sends. TIME mode schedules the task at timeInterval × 1000 milliseconds, and only once. An event named end_session gets STRING_LAST_END_SESSION_ID and triggers sendPending outside the limit window when debug mode is off, while other events get the last created id. Status codes 200 and 201 reach onComplete, and anything else reaches onError.